On the discover-services list, two bugs leave the list wrong. First, if a fresh query (new filter, category or pull-to-refresh) comes back unsuccessful, the model behind row taps is overwritten with that failed response, so tapping a row still on screen can read the wrong data or none at all. Second, a load-more that was started before a fresh query can return late and append rows from the old query onto the new list. A failed fresh query should leave the shown list usable, and a stale load-more should be ignored.

Right now `getFuWuListData` parses each response straight into the `tuiJianContenModel` field before it checks `isSuccess()`. On the failure branch the field is already the failed model, and the toast reads its message from there. Row taps read from that field, but the adapter may still show rows from the last good response. So the data a tap uses no longer matches what is on screen. `MoreData` appends a page only when `tuiJianContenModel != null`. That check cannot tell whether the list it appends to still belongs to the query that asked for the page. A slow load-more from an old filter can land after a new first page and append onto it, and `curentPage` goes up too.

For the first bug, I parse into a local and assign the field only inside the success branch. The failure toast then takes its message from the local. That keeps the previous good model, and the rows tied to it, in place when a refresh fails. It matches the existing comment that the new model fully replaces the old one, as long as I reword it to say a successful one.

For the second bug, I could cancel the in-flight request, but I don't know whether the HTTP helper supports cancelling, so that still needs a look. A simpler option is a request counter. `getFuWuListData` bumps an int field each time a fresh query starts. `MoreData` captures the current value in a final local when it fires. When it returns, it appends only if that value still equals the field, next to the existing null check. Everything runs on the UI thread through these callbacks, probably, so a plain int is enough. Clearing the adapter list on a fresh query would not help, because the late response would still append to it. I bump the counter at the start of the fresh query, not when it succeeds, so a load-more is dropped even when the newer query then fails. Dropping it loses nothing, since the user has asked for different data.

A test should check two things. A failed fresh response leaves `tuiJianContenModel` pointing at the earlier successful model. A load-more started before a fresh query and completed after it appends nothing and leaves `curentPage` as it was. A load-more with no fresh query in between should still append and increment the page.